Some names and expressions in the preprocessing code are misleading or noisy. The local that holds the configured transmitted channel is called `transmittedInfo`, which hides that it is a channel number whose sign carries meaning. There are also redundant parentheses around return values. A cleanup is wanted so the code reads clearly, without changing any behaviour.

In the transmitted-channel handling, `batchInfo.transmittedChannel` is copied into a local named `transmittedInfo`. The comment above it explains the three cases. Zero means use the autodetected channel. A positive value forces that channel. A negative value drops the autodetected one, and the code clears the "transmitted" property in that case. The loop then compares `c` against either `autodetected` or the local. Calling the local "Info" makes `c == transmittedInfo` read like a comparison with some metadata object rather than a channel index. I'll rename it to `transmittedChannel` so it matches the field it comes from. I'm keeping a local rather than reading `batchInfo.transmittedChannel` at every use, because a short local keeps the branching easy to follow.

In the series-name switch, the parentheses around `seriesName.replace(positionName, "_P")` in the two returns do nothing, so I'll drop them. Related tidying happens elsewhere: a `debug` local that holds `LOGGING` becomes `logging`, and a redundant qualifier and temp in the directory reader go away. All of this is purely cosmetic. The comparisons `< 0`, `== 0` and `> 0` stay exactly as they are. Existing tests covering forced, autodetected and negative channel values should pass unchanged.